The daily notification often shows a title and a message that don't belong together, because each is picked at random on its own. Each title has a matching message, and the notification should always show that pair so the text reads coherently.

Right now `DailyNotificationWorker` sets `titleResId` from `notificationTextIds.keys.random()` and `messageResId` from `notificationTextIds.values.random()`. It does the same again when `newCurrentHour` is in 19..20. So the title and message come from unrelated entries. The doc comment even says so, but the map already pairs each title with its message, and users see mismatched text. The fix is to keep picking the title at random and then look up its message with `notificationTextIds.getValue(titleResId)`. I could instead pick a random entry and destructure it. I'm keeping the title-first pattern because it touches the least and makes the link between the two explicit.

`getValue` can't throw here, because the key was just drawn from the same map's keys. Both assignment sites need the change, and the doc comment needs rewording. A test should check that, after any draw, `messageResId` equals the map value for `titleResId`. It should cover both the initial values and the re-pick in the 19–20 hour window.